The bold title text view has moved to a new package, so it now lives under com.jalreza.android.view.textview as MediumBoldTextView and no longer under com.cysanix.widget.textview. The binding classes for the market URL-check dialog, and for many other layouts, still cast to and declare the old class. They need to refer to the new location so the project builds and these screens inflate correctly.

In YjsMarketDialogWebUrlCheckBindingImpl, the mboundView1 field is declared as com.cysanix.widget.textview.MediumBoldTextView. The constructor casts bindings[1] to that type for the field, and casts bindings[5] to it when passing it to the super constructor. Now that the widget's package has moved, those references point at a class that is no longer at that path, so the binding fails to compile, or fails the cast at inflate time. The fix is to fully qualify all three places with com.jalreza.android.view.textview.MediumBoldTextView.

I am keeping the fully qualified names instead of adding an import, because every other view field and cast in these binding classes is written that way. The superclass YjsMarketDialogWebUrlCheckBinding probably declares its field for bindings[5] with the same widget type, and the matching layout XML tag probably names the class too. Both still need a look, because if they disagree the super call will not type-check. The same rename applies across the sibling bindings, such as the coupon dialog, forum, job, report and login dialogs, and probably others. A test should inflate this dialog and confirm that both bold views resolve to the new class without a ClassCastException.